A packing staff timesheet reports the wrong start times: its first weighed and first scanned times come from last-transaction values, not from the earliest weighing and earliest scan. Also, applying barcode totals after scale totals overwrites the weighed first time. Each side should keep its own earliest time so reported start times are correct.

Right now the timesheet overload of toResultsDTO maps timeOfFirstWeighedTransaction from timeOfLastWeighedTransaction and timeOfFirstScannedTransaction from timeOfLateScannedTransaction, an unclear name. Both are wrong. I want the timesheet to answer "first" itself, so I'll give PackingStaffTimesheet two @JsonIgnore getters that take the earliest time over the scale results and over the barcode results, probably through the existing time helper with the flag set to true. Barcode totals store their first scan in getTimeOfFirstWeighedTransaction, so the scanned getter reads that field. The mapping then goes name to name, and the generated impl calls the new getters through dateTimeMappings.toLocalDateTime.

The second problem comes from @InheritConfiguration. The barcode updateResultsDTO inherits the barcode create mapping, so it also writes timeOfFirstWeighedTransaction from the barcode totals and overwrites what a scale update set. I'd rather ignore that one target on the barcode update than drop the mapping from the create path. Tests should cover a timesheet with two scale instructions and one scan, where the earliest times win, and a scale update followed by a barcode update, where each first time is kept.